Invoice status codes are written to the invoice table as bare numbers such as 2, 4 and 256 in the GYB and common API send/comm code. Readers cannot tell what each value means, and a typo would go unnoticed. The status writes should carry their meaning by name so they stay consistent with the shared invoice status definitions.

In GYBComm, once the invoice transaction id comes back, the code writes invoice_transaction_id and invoice_status = 2 to the invoice row matching _id, then emits and completes. The 2 stands for "accepted by the back office", but nothing in the code says so. The same problem shows up elsewhere: 256 for an internal serialization error in GYBSend, and 4 for a refused invoice in ApiSend. Since the ElectronicInvoices.ElectronicInvoice class is where the status meanings belong, I'll reference its named constants, STATUS_BACKOFFICE_ACCEPTED here, instead of adding another set of local constants or an enum that would drift from it.

The numeric values must stay identical. Existing rows and any queries that filter on invoice_status depend on them, so I need to confirm the constants really equal 2, 4 and 256. A test should check that after a successful call the invoice row holds the transaction id and the accepted status value. Other bare status literals in the project probably still need a look.